Several small gameplay and presentation bugs need fixing. Touch input is misaligned with what is drawn: taps register offset from where the player presses, so buttons and the play area respond in the wrong spot. The black fade between the title screen and the game never shows, because the overlay's opacity comes out negative. When the player runs into more hazards than there are poem lines, the second-to-last line is shown instead of the last. A dizzy player's animation can also start partway through. The touch-driven and game-over tests need updating to match the corrected behaviour.

The touch helpers p_TouchingX and p_TouchingY divide the raw touch position by the pre-scaling factors and return that. The drawing side works in a space shifted by 50 pixels; the full-screen fade rectangle starts at -50,-50 and is 900 by 580, which points to a 50-pixel border around the logical origin. Touches therefore land 50 units right of and below where they should in game coordinates. Subtracting 50 from both results after scaling lines input up with the drawn layout. I subtract after the division because the offset lives in logical space, not raw screen pixels. The title-screen test has to touch at 450,345 to hit what 400,295 used to hit, so it checks the mapping directly.

The fade overlay sets alpha to 0.01 times m_fade when m_fade is below -5, and 0.01 times -m_fade when it is above 5. In the first branch that is always negative. In the second, -m_fade is negative because m_fade is positive. Either way the black rectangle is invisible. I want the overlay fully opaque when m_fade is near zero and thinning as its magnitude grows, so the formulas become 1 plus 0.01 times m_fade and 1 minus 0.01 times m_fade. The title screen then shows through as m_fade falls and the game shows through as it rises. The fade code probably keeps the magnitude within about 100, which keeps alpha in range; I still need to confirm that.

When a falling player reaches a y where y mod 50 is 32, the status becomes t_DIZZY and m_dizzy is cleared, but m_animtimer keeps whatever value it had. The dizzy animation then starts mid-cycle. I reset it to zero there as well. This probably also lengthens the run of updates after the last life is lost, so the game-over test has to wait 48 updates instead of 39 before gamestate reaches 5. I should confirm that delay comes from the timer and not from something else.

The poem selection clamps m_numHazards that exceed m_poetry.p_Length2() by using index Length2()-2, which is the second-to-last line. The normal branch uses m_numHazards-1, so the clamp should be Length2()-1, the last line. This needs a test with more hazards than poem lines.